The Cocos common SDK example test has its own copy of the "make a call, then run Android until an answer arrives" helper. It waits on a callback counter, not on Unity messages. I want one shared helper in Host that both tests use, so the wait logic is kept in one place.

Today Host.call records unityMessages().size(), runs the call, then awaits until that size has grown. CocosCommonSdkExample has a private call method that does the same thing, except its count comes from its own answers counter through answers.get(). The two are duplicates that differ only in where the count is read. If the await logic ever changes, it has to change in both places.

I'll make Host.call take the count as an IntSupplier. The existing two-argument call will delegate with a supplier over unityMessages().size(), so current callers behave the same. The Cocos helper then becomes a single delegation passing answers::get. I prefer a primitive supplier to a boolean predicate because both callers only ask "has the count grown past before". The supplier must be read once before the call and again inside await.

A test should confirm that Unity-based calls still wait for a new message and that Cocos calls still wait on their callback count. Other private copies of this helper elsewhere probably need a look too.